Ticket field changes (status, type, priority, tags, assignee) should appear as events in the conversation history. Today the history model holds each change entry as the app's own field-change type, which the server's two JSON shapes for an entry (single-value or array update) do not fit.

In `ticket.model.TicketChange`, `data` is declared as an array of `app.ticket.model.TicketFieldChange`. That ties the wire model to a domain class whose fields (key, keyText, valueText, values, oldValues, ticketId) probably don't line up with what the server sends. The mapper's `toCustomField` already handles both shapes: it parses an element as `TicketPropertyUpdate`, and if that fails, as `TicketPropertyArrayUpdate`. To do that it needs the raw element, not an object that has already been bound. So I'm changing `data`, the constructor parameter and `getData()` to `JsonElement[]`. I considered a custom Gson adapter for `TicketFieldChange`, but that would duplicate the two-shape fallback the mapper already has.

The class comment about the shared array still holds. The mapper's `mapNotNull` skips null entries and entries that fit neither shape. Callers of the constructor or `getData()` need a look. A test should cover one entry of each shape and check the resulting `TicketFieldChange` values. It should also check that an unrecognised entry is dropped and not thrown.